The test driver does not act like a user. A "tick" flips the checkbox directly and a "click" or PIN digit calls performClick on the view. So a step succeeds even when the control is hidden, has no size, or lies under another view, and a test can pass on a screen a real user could not get through. The driver also cannot draw on the pattern lock, so the pattern setup and unlock flow cannot be tested at all. Steps should go through the screen as touches, fail clearly when the target cannot be touched, and support drawing a pattern.

Today `step` goes straight to the target. For "tick" it finds a CompoundButton and calls setChecked with the opposite state. For "click" it climbs to the nearest clickable ancestor and calls performClick. For "pin" it calls performClick on each `rippleview_<digit>` inside the PinView. None of this looks at where the view sits or whether anything covers it. The recursive `find` returns null for any view that is not VISIBLE, and it throws IllegalArgumentException once it is back at the root view with nothing found. So an overlapped or zero-size button still "works", and a hidden one reports a vague "Nothing to act on".

I want every tick, click and PIN digit to be a real tap: a down and an up at the view's centre in window coordinates, sent into the window's root with dispatchTouchEvent. Before tapping I check isShown and a non-zero width and height, and throw AssertionError with the step text and a readable name for the view. The name is the class plus the id name or, when there is none and the view is a TextView, its quoted text. To see who actually took the touch, I read `mFirstTouchTarget` through ReflectionHelpers after the down and follow each target's `child` until I reach a view that is not a ViewGroup or a group with no target. If the view I meant is not that taker or one of its ancestors, the tap landed elsewhere and the step fails. I could compute hit areas myself by walking siblings and comparing bounds and z-order, but that would copy the framework's dispatch rules and get elevation, clipping and touch interception wrong. Reading the framework's own touch target shows what really happened. The downside is that it depends on a private field, which is acceptable under Robolectric.

`find` now takes a flag for whether it looks at shown views only. The public form searches shown views first and falls back to hidden ones. If something matches but is hidden, the tap reports "is not shown" instead of "Nothing to act on". The not-found error moves into that wrapper, so the recursive part only returns null.

For the pattern, a new `pattern <keys>` action finds the PatternView and checks that it is shown. It then looks up each key with findViewWithTag("key N"). The first key gets a down and every later key a move, and each key also gets a second move at the same point so the view registers it. A final up is sent at the last key. The PatternView probably needs to tag its key views that way, so I have to check it does. Each key goes through the same centre check, so a hidden key fails clearly.

Existing tests may now break where they relied on the bypass. The first-run test's dialog step might be better as a tap on "Cancel" than as "dismiss", so that it goes through the screen like the other steps.

A new test should run the launcher flow on a first run. It should switch between pattern and PIN and back, to check the pattern still reads each key once after its views are set up again. It should confirm that a mismatched second drawing leaves `saved_pattern` empty and stays on LockActivity. It should check that a matching pair stores "14789" with `selected_lock` 1 and moves to SecurityQuestionActivity. On a later launch, a wrong pattern should show the forgot-password card and the right one should open GoogleSignInActivity.